Several Robolectric test classes each carry their own copy of setup that clears the HTTP proxy properties and resets the app's static flags (agent allowance, login dialog showing). Each test should start from a first-launch state without every class having to repeat this.

Right now SplashAgentTest, UtilsTest and RxNoHttpTest each define an identical noProxyNoAgent method. It is annotated both @Before and @After, and it clears http.proxyHost and http.proxyPort and sets AppUtils.isAllowAgent to false. LoginFlowTest resets AppUtils.isCurrentForeLoginDialogShowing in a @Before, and ProductClickTest resets that same flag in an @After. These are static values, so whatever one test leaves behind leaks into the next. Any new test class that forgets the reset can fail depending on run order.

All of these classes already extend AppTest, whose @Before starts a fresh StubServer, points BaseAddress.HOST at it and removes the stored user. So I'm putting the two property clears and both flag resets into that @Before, and I'm updating its doc comment to match. Then I drop the per-class methods along with their now-unused Before, After and AppUtils imports. A reset before each test is enough, because every test starts by resetting, so the @After copies are redundant. The existing tests are what checks this: each should still pass whether it runs alone or after a test that sets a proxy, allows the agent or leaves a login dialog open.